The native ad repository does not build because its calls to load an ad and to start the refresh timer use argument names that the data source and timer no longer accept. Native ads need to load and refresh again, with the consent string reaching the ad request.

The repository calls remoteNativeDataSource.loadAd with named arguments adId, consent and type. The data source now names these placementId, ccpaString and adType, so Kotlin rejects the call. adTimer.startTimer has the same problem: it is called with type, timerInSeconds and onRefresh, while GoogleNativeAdTimer declares layoutType, timeInMillis and onTimerCompleted. The smallest fix is to rename the arguments at both call sites. I don't want to add aliases or reorder to positional arguments, because named arguments protect the two same-typed parameters from being swapped silently. The old name timerInSeconds was also misleading. The value passed is refreshWaitTime * 1000, which the nearby comment already calls milliseconds, and the new name matches that.

The values and the trailing lambdas stay as they are. The onAdLoaded/onAdRefreshFailed callback and the timer body that destroys the cached ad and relaunches on the coroutine scope keep their behaviour. I still need to check that getIabConsent returns the IAB US privacy string. The new parameter name implies it, and addCcpaExtras leaves the request unchanged when given null. I also need to check for other callers using the old names. A test should confirm that the timer receives milliseconds, and that the consent value is passed through as ccpaString when loading.